When the server rejects a new strike order (any response code other than 1), the screen shows the server's message, but the submit button and progress dialog are not reset, so the user cannot try again. After a failed submit, the user should be able to correct the input and resubmit.

In onResponse, a code of 1 shows the message, returns the BuildOrder under "result" with result code -1, and finishes the activity. Any other code only toasts the message. The submit control rlSumbit is presumably disabled and a progress dialog shown when the request starts. The failure branch never undoes either, so the screen stays stuck with a dialog up and a dead button. The success path does not need this because the activity closes.

The fix goes in the else branch: re-enable rlSumbit and call dismissProgressDialog. That covers every non-1 code, which matches the comment I am updating. Network errors probably go through a separate error callback, and that path still needs a look for the same reset. A test should return a non-1 code and check three things: the message is shown, the button is enabled again, and the dialog is gone. It should also confirm that a code of 1 still finishes with the result.